This compose lambda class no longer builds against the rest of the app. The icon-picker UI it calls, the style object it passes along, the list state accessor, the locale comparator and the padding helper for the app-icon screen now go by different names or shapes elsewhere. The suspend-function overload of ConstantValueTask also no longer matches what the expand and clear callbacks hand it. Neighbouring lambdas already construct this class with the new style type. The wanted outcome is that this class compiles and does exactly what it did before on every branch.

This class is a single switch of compose lambdas. The branches I care about do the following. The app-list top bar reads the item count from the UI state on every pass and leaves the count text null when the size is zero or less. The expand toggle, the dismiss and the search clear each remember a ConstantValueTask, using variants 0, 1 and 2 over their setter. The app-icon screen draws the icon picker's shape section with a padding value taken from the main view model, and it shows an animated panel whose visibility comes from a state. The label sort builds a locale-ordered comparator and treats a missing package entry, a null applicationInfo or a null label as "".

None of that behaviour has to change. What changed is the API around it. In the sibling switch lambda, case 7 of this class is now built with a LabelStyle as its second value, not an IconState. ContentLambda now calls IconPickerKt.ShapeRow with a LabelStyle. So the old IconPicker and IconDrawable references no longer line up with the icon-picker file. I'll import IconPickerKt and LabelStyle instead and cast this.second to LabelStyle in the shape-section branch. I'll call IconPickerKt.ShapeSection and IconPickerKt.AnimatedPanel with the same arguments as before.

The padding argument for ShapeSection is currently produced by an opaque helper, R0.f_2.Y, applied to the view model and the composer. The app-icon fragment now exposes that as AppIconFragment.contentPadding with the same two inputs, so I'll call that. It still reads mainViewModel.getValue() on each pass, so the section keeps following the current view model. The list state holder exposes opUiState directly rather than through getOpUiState(). I'll read the field, still calling getValue() every time so the count isn't captured once. LocaleComparators now names its factory getComparator. I'll swap the name and keep the surrounding "" fallbacks as they are.

The ConstantValueTask sites need a cast rather than a rename. The constructor probably now resolves against a parameter typed as app.suspend.Function1. The remembered onExpandChanged and onValueChange values are held under a different static type, so without an explicit cast the call is either ambiguous or doesn't type-check. I considered changing how those setters are pulled out of the lambda's captured state. That would ripple into the composer's g() invalidation checks. A cast at the construction site is narrower and keeps the remember keys identical. I still need to confirm that the runtime object really implements that interface, or the cast will fail at first composition rather than at build time.

Elsewhere, the sibling switch lambda and ContentLambda are already being moved to LabelStyle. The package row and updates scaffold are being moved to their new style names in the same sweep. I should search for any remaining callers of the old IconPicker, IconDrawable, getOpUiState and localeOrderComparator names. I also need to check that no other case in this class still casts this.second to the old type.

Tests should pin the behaviour that must survive. The top bar gets a null count text for an empty list and the size as text for a non-empty one, and it updates when the state value changes. The toggle, dismiss and clear callbacks each invoke the setter with their respective variant. The shape section receives whatever padding contentPadding yields for the current view model. The panel follows the visibility state. The label comparator still orders apps whose labels are missing as the empty string.